The export composable still has a third, icon-row rendering path that nothing should reach any more. It should handle only the crash list and the other crash list. Dropping the leftover path keeps the dispatch honest and stops it holding on to an unused renderer.

Right now `invoke` switches on `kind`. Case 0 goes to `renderCrashList` and case 1 to `renderOtherCrashList`. Everything else falls to `renderIconRow`, which casts `logs`, `tab` and `context` and calls `r1.c_2.i` with key 433. I want to delete `renderIconRow` and make the other crash list the `default` branch. That matches the existing habit of letting the last kind live in `default`, rather than keeping an explicit case 1 and a throwing default.

The risk is that any creator still passing kind 2 or higher would quietly render the other crash list instead of failing. So I still need to check every place this class is constructed and confirm only 0 and 1 are used. The same cleanup probably reaches other lambdas too: `ActionLambda` shrinks to just the crash group header, and the crash callbacks move to `Function1`. A test should show that kind 0 calls the crash list renderer, kind 1 calls the other crash list renderer, and both return the unit value.